The variables adapter for LeaderboardMoreEntriesForwardPrevOccurrenceQuery is called CpuFrequencyMetrics. The name has nothing to do with what it does, which is write leaderboardName, first and after. Anyone reading serializeVariables is misled and can't find the adapter by the query's name. Rename it so the adapter clearly belongs to this query, with no change in behaviour.

Today serializeVariables in LeaderboardMoreEntriesForwardPrevOccurrenceQuery calls CpuFrequencyMetrics.set(writer, customScalarAdapters, this). That object is a write-only Adapter over this query type. Its fromJson throws "Input type used in output position", and set writes the leaderboard variables. The code works, but the name sounds like metrics code, so the link between query and adapter is invisible. Sibling queries have the same problem: GrowthPlayerSupportUrlQuery uses CompositeMetricsCollector, and there is a userIds adapter called AuthFailureError. I'm giving the adapter its Apollo-style name, LeaderboardMoreEntriesForwardPrevOccurrenceQuery_VariablesAdapter, to match the existing GrowthPlayerSupportUrlQuery_ResponseAdapter pattern. A type alias would only add to the confusion.

The object stays in the same package, com.netflix.nfgsdk.internal.graphql.data.a, so only the import and the call site in this file need updating. Any other reference to CpuFrequencyMetrics needs a search before I finish, since a leftover reference will fail to compile. The odd fragment alias getProcessorCountFromProc is left alone. For a test, I'd serialize the query's variables and assert the JSON output is unchanged, with keys in the order leaderboardName, first, after.